The card presenters keep casting their `view` back to the concrete view type (for example `(view as ChannelView?)`) before every call, and the adapter casts holders to the type they already have. These casts are noisy, raise compiler warnings, and can fail only at runtime. The view types should be checked at compile time instead, with no change in behaviour.

In `ChannelCardPresenter`, `attachView` receives a `ChannelView`, yet `detachView` and `refreshLocations` cast `view` to `ChannelView?` before calling `unbindViews` and `updatePurchaseInfo`. `SeriesCardPresenter` does the same with `EpisodeCardView?`. This suggests the base presenter exposes `view` under a looser type. The plain `as` casts would throw on a wrong view. The `as?` used for `viewHolder.asView` is worse, because it quietly stores null. The better fix is for `view` to carry the concrete type, probably through a type parameter on the base presenter. Sprinkling more safe casts would keep the problem and only hide it.

For `asView = view` to compile, `ChannelView` must be assignable to `FeedItemDetailsViewActions`, or `asView`'s type must accept it. I still need to confirm that, since it replaces a silent null with a compile-time guarantee. The `holder as BaseItemViewHolder` casts in `CardListAdapter` are no-ops and can simply go. Behaviour should stay the same, so compiling cleanly is the main check. A test should confirm that `detachView` still calls `unbindViews` and clears `asView`.